The option flags in GameConfig2 have misleading names. The sound toggle is called debugOverlay, music is skipIntro, vibration is skipLogo, and there is a flag named fullscreen. Anyone reading the options code, the shop menu or the tests is told the wrong thing about what each flag controls. The names should describe what the flags actually do, with no change in behaviour.

Right now the options menu sets sub-item 0 from debugOverlay, sub-item 1 from skipIntro and sub-item 2 from skipLogo. WorkerShop loads the sounds when debugOverlay turns on and calls Midlet.vibrate(500) when skipLogo turns on. GameManager stops soundPlayer only when skipIntro is set. So in practice these flags are sound, music and vibration. The names probably never matched the use, and the tests repeat the confusion: StartTest asserts "debugOverlay && skipIntro" to mean that sound and music are on. I'm renaming them to soundOn, musicOn and vibrationOn. fullscreen becomes screenShake, but I still need to check where that one is read before I trust the new name.

This is a rename only. Defaults stay false, and the record-store save and load code, plus anything else that touches these fields, has to move to the new names so it still compiles and round-trips. The existing tests are the guard. In StartTest, answering the sound question with SOFT_LEFT should leave soundOn, musicOn and Device.loaded all true. The exit path should save vibrationOn so that GameController.reset restores it. OptionsTest covers the same save-and-reload round trip for all three flags.